The collection request mapper is declared as an untyped Any-to-Any function and relies on helpers with unclear names. Callers cannot see what it returns. It should be a typed RxJava function that returns a Single of parsed collection items, fetched off the main thread, like the other request classes.

Today `apply` casts its input to Boolean but never reads it. It builds the collection URL from `collectionId` and `page`, calls `api.http.get`, then chains `.s(a.c)` and `.m(`RefaceApi$collection$1`(type))`, and wraps the result in `mapRefaceErrors`. What those calls do is unclear from their names, and the return type is Any, so every caller needs a blind cast. The tabs, tags and face-version requests are moving to `io.reactivex.functions.Function` with `subscribeOn(Schedulers.io())` and an inline `RefaceApi.gson.fromJson` map. I want this class to match them rather than keep a separate mapper class for one line of parsing.

I parse with `type.typeToken`, so that each `HomeCollectionItemType` yields its own concrete item list. I still need to check that the property exists and resolves to a List type. The Boolean cast stays, so a non-Boolean input still throws. The URL and the error mapping stay unchanged. Callers that flatMap this mapper probably need their types adjusted. A test should pin down the URL including `?p=`, the parsing for each collection type, and that HTTP failures still go through `mapRefaceErrors`.